The all-apps tab gets no label today, because the label lookup only knows about individual supported messengers and returns nothing for the all-apps selection. That tab should show "All apps" as its label, so users can tell what it covers.

Right now `getAppLabelResId` looks through `ChatApp.entries` for the first entry that `ChatApp.matches` the given package name and returns its `labelRes`. The all-apps tab passes the sentinel string "ALL_PACKS_REQUESTED" instead of a real package. No messenger matches that string, so the lookup returns null and the tab has no label. I want to check the sentinel first and return `StringResources.defaultAppName`, which I take to be the "All apps" string. For every other package name the existing lookup stays as it is. I'll also update the doc comment so it mentions the all-apps case.

I could add a pseudo-entry to `ChatApp` instead, but it would probably leak into other code that iterates `entries` as real messengers, such as icon lookups and matching. A single explicit check keeps that risk out. The sentinel is a raw string literal here, so I should check whether a shared constant already exists for it. Tests should pin down three things: the sentinel returns `defaultAppName`, a known messenger still returns its own `labelRes`, and an unknown package still returns null.